The ScreenKeyComponentsModule provider factories rely on helpers with unclear names, `c_2` and `f_2` from `br3`, where the standard Dagger runtime types belong. Readers can't tell what contract these factories follow or what null check runs on module results. They should use the ordinary Dagger factory interface and null-check helper, so they read like standard Dagger output and work with it.

Right now each factory, including ScreenKeyComponentsModule_ProvideCarInfoSiteKeyComponentsFactory, implements `c_2<Set<ScreenKeyComponent>>`. Its static provide method wraps the value from `ScreenKeyComponentsModule.INSTANCE` in `f_2.e(...)`. From the name alone I can't say what `c_2` promises or what `f_2.e` does. Probably they are a provider interface and a not-null check, but that is inference. I'll switch the class to implement `dagger.internal.Factory` and replace the wrapper with `Preconditions.checkNotNullFromProvides`. That method states its purpose in its name and is the call Dagger itself uses for `@Provides` results. I'll keep everything else the same: the static provide method, `get()` delegating to it, and the stateless InstanceHolder singleton.

I have to apply this across every ScreenKeyComponentsModule factory, not just this one. I also still need to check whether other code refers to `br3` types before anyone removes them. A test should confirm that `get()` returns the module's set and that a null from the module throws rather than passing through.